In the paged-response parsing of the CMS list fragment, the local holding the Gson TypeToken type is named `cmsList`. That reads like the item list itself and sits right next to `mCmsList`, which confuses readers. The variable should be renamed to something that plainly says it is a type descriptor, and behavior must stay exactly the same.

In the response handler, a `Type` obtained from `new TypeToken<List<Cms>>(){}.getType()` is stored in a local called `cmsList`. That local is then passed to `gson.fromJson` to turn the "data" array into `pageItems`. The code also keeps `mCmsList`, the list that accumulates every page, so the two names look like the same kind of thing. In fact one is a reflection type and the other is real data. I'm renaming the local to `listType`. That describes what it holds, and it doesn't change if the element type changes later.

This is purely a rename. Parsing, the append into `mCmsList`, the FAQ branch and the paging logic all stay as they are. Only the declaration and its single use in `fromJson` change. The students fragment uses the same pattern with a local named `cmsList` even though it parses `AmberStudents`, so I'm renaming it to `listType` too, to keep the two consistent. No new test is needed. Existing parsing behavior only has to compile and still pass.